The second incoming video-call screen leaves its looping ringtone playing after the screen goes away, for example when it is dismissed by back-press. The tone should stop, and its player should be freed, whenever that screen is destroyed, as the first incoming-call screen already does.

In Accept_Reject_Video_Call2, onCreate creates the ringtone with MediaPlayer.create on fb_messenger_tone and starts it. A completion listener restarts playback each time it finishes, so the tone loops until stop_media_player or reject_call stops it. Any other way off the screen, probably back-press, never stops it, so the tone keeps going and the player is never freed. The sibling Accept_Reject_Video_CallActivity already handles this in onDestroy, and I am switching that one from stop() to release() as well.

I will override onDestroy here to call mediaplayer.release() before super.onDestroy(). Calling stop() alone would silence the tone but would leave the player allocated. release() does both. The comment on the completion listener should then name onDestroy as a third way the tone ends. One edge case still needs a look: if stop_media_player or reject_call already stop the player, releasing it afterwards should be harmless. A test should destroy the activity through its controller and check that the player is no longer playing.